The home content lambda still points at helpers and types in places they no longer live. The repository, the image URL resolver, the path-icon button helper, and several Compose runtime and graphics types have moved, so this file stops compiling as the home, hero-image, slide-caption and profile-header code moves on. The home screen should build again against the current locations and signatures and behave exactly as before: same images, same captions, same profile header, same icon buttons. No visual or behavioural change is intended. This is only about keeping the home screen buildable.

HomeContentLambda is one large Function3 that switches on a branch index and draws parts of the home screen. It loads a hero image through NetworkImage.Image after passing the raw payload URL through ImageUrls.resolve. It draws a slide caption through SlideCarousel.SlideCaption, which gets the payload cast to Function0 as its click callback. It shows MeScreenKt.ProfileHeader with a remembered Function0 callback, and it draws a tinted icon through ButtonFactory.PathIcon. It imports CompositionLocalMap and State from L, FillElement from androidx.compose.foundation.layout, Painter from j0, and NovelRepository from app.data.

These references have drifted from where things live now. NovelRepository sits in the repository package, and HomeScreenKt already imports it from there. The path-icon composable is app.theme.PathIcon, which the new Kotlin list and control files call, so from Java it is reached through its file facade PathIconKt. The URL resolution the hero image needs is ReaderUtils.resolveSafeUrl. I need to check that ReaderUtils resolves from this file without a new import, because I am not adding one. The Compose runtime types belong under androidx.compose.runtime and Painter under androidx.compose.ui.graphics.painter. FillElement goes the other direction, into v, so it matches the v.p_2 and v.b_2 calls this file already makes. ImageUrls and ButtonFactory no longer need importing, so those two imports go and PathIconKt comes in.

The callback casts are the subtle part. SlideCaption and ProfileHeader probably take an O3.a_2 now rather than kotlin's Function0, so the current casts stop matching the parameter type. I will cast to O3.a_2 at both call sites. The comment by SlideCaption still says the payload must be a Function0. If the payload object is in fact an O3.a_2, the cast holds at run time. If it is not, it throws ClassCastException where the old cast would have passed. I need to check what this branch's constructor receives as payload, and what gets stored in remembered9 before ProfileHeader is called, and confirm both are O3.a_2 instances. I am keeping the Function0 import, since other branches in the file may still use it.

I am choosing to update call sites and imports rather than add forwarding shims such as an ImageUrls.resolve that delegates to resolveSafeUrl, or a ButtonFactory that wraps PathIcon. Shims would keep two names for one behaviour and hide the move. This file is the consumer, and HomeScreenKt is already being pointed at the new locations the same way, so updating it in place keeps everything consistent. The PathIcon argument list stays the same: list, 15, iconTint, null, f, false, null, composer17, changedFlags, defaultsMask. That holds only if the facade's synthetic signature really has that shape, with the default mask in last place, and I need to check it before relying on it.

I am also updating the comment above the hero image to name resolveSafeUrl, so it describes the call that actually runs. The surrounding notes about FillElement and the gradient stay as they are.

For testing, compiling is the main check. Beyond that, a home-screen UI test should render a slide and confirm its caption tap fires the callback without a cast error. It should open the profile header branch and tap it. It should load a hero image from a raw payload URL and confirm the resolved URL is what gets requested. It should also confirm the add icon still draws at size 15 with stroke width 2.4.